In EntityParser, the field that holds the ScheduleSync instance is named `dataManager`, which hides what it is and makes the sync step harder to read. It should be named after the class it holds, matching the rename being made alongside it in InstanceImporter.

EntityParser gets a ScheduleSync via `ScheduleSync.getFor(appInstance)` and stores it in a private field called `dataManager`. In `syncEntities` it passes the entity registry keys to `syncEntityList` before inserting the entities and the collected actions into realm. The name `dataManager` implies some general data layer, but the object only schedules syncing. InstanceImporter has the same field under the same old name, and I am renaming it there to `scheduleSync` (also `linkParser` to `filterParser`), so this class should follow for consistency.

The field is private, so only its declaration and the one call in `syncEntities` change. Nothing outside the class can be affected, and the order of syncing and realm writes stays as it is. I will still search for other `dataManager` uses left behind. Since behaviour does not change, no new test is needed. It is enough that it compiles and the existing entity parsing tests still pass.